The screen tests in BillPocketScreensTest (and SubscriptionScreensTest) clear lifecycle's cached AndroidViewModel factory only before each test. Once a test finishes, that factory still holds its Application and sign-in, which can leak into other test classes that run next in the same JVM. Each test should leave no such state behind.

Right now the @Before method signIn resets ViewModelProvider.AndroidViewModelFactory's static sInstance field through reflection, then takes the application context and signs in with StandIn. Lifecycle keeps the first Application it was given in that static factory. Because of that, the reset only protects the test that is about to run. After the last test in this class, the factory still points at its Application and that user. Another test class that does not do its own reset would then get view models tied to the wrong sign-in.

I'll move the reflective reset into its own @After method, newProcess, and call it at the start of signIn. That way the reset runs both before and after every test. I'm not adding a JUnit rule, which would cost more for three lines. I'll update the comment so it describes both directions, and make the same change in SubscriptionScreensTest. A test should confirm that sInstance is null once a test has finished.